The filter classes expose their lifecycle through methods with meaningless names like mo7687a, mo7691d, mo7690c, mo7685a and mo7686a, and a field named f21509k. Anyone writing or reading a filter cannot tell which override returns the shader, which looks up uniforms, which uploads values, or which reads and writes a keyed parameter. Give these descriptive names across the filter hierarchy so filters and their callers are readable and maintainable.

BrightnessFilter overrides five base-class hooks from BasicFilter. mo7687a returns the fragment shader source. mo7691d calls super and then looks up the u_Brightness uniform against f21509k, which is plainly the linked program handle. mo7690c calls super and uploads the brightness with glUniform1f. mo7685a and mo7686a get and set a float keyed by FilterKeys.KEY_BRIGHTNESS, falling back to super for any other key. Those roles are clear from the bodies. The names are not, so I am naming them for what they do: getFragmentShader, initShaderHandles, passShaderValues, getValue, setValue. The field becomes program.

This is a pure rename and behaviour must not change. The super calls and the key fallback stay exactly as they are. Because these are overrides, BasicFilter has to be renamed at the same time, along with every subclass: LookupFilter (including its destroy hook), GaussianBlurFilter, EdgeSharpenFilter, and the filter groups. So does every caller, including the tests, along with ImageHelper's texture helper and addTarget on renderers. If one override is missed, it probably stops overriding and silently turns into a dead method. Keeping @Override on each one makes the compiler catch that. The existing group tests, now calling setValue and getValue, should still pass with the same expected values.